The installProvider helper in ActivityThreadN's Util uses opaque parameter names (obj, obj2) and a bare SDK number, so it is hard to tell which argument is the activity thread and which is the provider holder. I want it readable, with behavior unchanged.

Today Util.installProvider takes obj, context, providerInfo and obj2. It forwards them through G.installProvider with obj2 placed before providerInfo, followed by false and true. When Build.VERSION.SDK_INT is at most 15 it passes two trailing booleans; otherwise it passes a third true. The javadoc refers to "obj2", which says nothing about its role. From the call order, obj is the ActivityThread receiver and obj2 is the provider holder. So I rename them to activityThread and holder, and update the doc comment to match. I also replace the literal 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the same value, so the `<=` bound stays exactly where it was.

I keep the public signature shape and argument order, because callers pass positional arguments and only the names change. This matches the renames in other files, such as the CrashReportData constructor and writeToParcel's flags. A test, if any, should check that API 15 still takes the shorter call and that API 16 and up take the longer one.